On the company licence screen, the seat-change/trial checkout button looks available while the company's data is still loading or saving, so it can be pressed mid-load. It should show as busy during that time, as the submit button of the Java form does.

Right now the button's availability in CompanyLicenseSection depends only on submitError. If there is an error it is Disabled with that message, otherwise Available. So while state.loading is true the button still offers the action, and a press can start TrialCheckoutAction or SeatCapacityAction against data that has not finished loading. I'll compute availability with a when that checks state.loading first and returns AsideTimeButtonAvailability.Loading, then falls back to Disabled(submitError), then Available. Loading goes first because a busy form should not show a stale error. runOperation clears transient state in a finally block on every exit, and its comment should now say that loading ends false rather than actionInProgress.

The instrumented licence test types a seat count and then clicks "Schedule the seat change". Before the click it needs to wait until that button no longer carries the "Loading" state description. Otherwise the click can land while the button is busy and the test becomes flaky. The test need not pin down that the button is busy during the load, only wait until it is clickable once the load ends.